On the withdrawal screen, a server refusal gives the user no feedback: the app stays silent and the user never learns why, for example that the target account no longer exists. Also, when no user ID is stored, the app still submits a withdrawal under a fallback ID. It should stop and tell the user it could not get their ID.

Right now doWithDrawSubmit reads userId from the "USER" preferences with a default of "1". A missing ID therefore quietly becomes user 1, and the request goes out for that account. I'll change the default to an empty string and check it first, before the amount checks, showing "获取用户ID失败". That way nothing reaches the server. I'm not keeping a fallback ID, because any made-up ID would act on somebody else's account.

In the response callback, only the success branch does anything. When the server says no, the handler just falls through. I'll add an else branch that shows response.getResMsg(), so the server's own wording reaches the user. A test should remove account 2 after choosing it and expect the toast "提现账户不存在". It should then clear userId, submit again, expect "获取用户ID失败", and confirm the withdrawals table still holds its earlier rows. I'll also pull the account-choosing steps out into a shared helper.